ContactCache leans on the project's own helper classes for its null checks and its blank-address test. Other files are moving to the standard Kotlin stdlib equivalents. ContactCache should follow so the codebase has one source for these utilities, with the current behaviour kept exactly.

ContactCache gets null checks from a project-local Intrinsics in the me.args package. It also uses a project-local StringUtils.isBlank to decide whether a recipient has a usable address. When the recipient is non-null and getAddress() returns a non-null, non-blank string, it sets z to true, per the comment about entries being looked up again. These local helpers duplicate kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Sibling classes such as HeadlessSmsSendService and MessageQuery are moving to the stdlib versions, so I do the same here and stop depending on the duplicates.

The blank check is a simple swap to StringsKt.isBlank. The address != null guard stays ahead of it. Nothing else in this file needs to change, apart from removing the old imports.

Whether the local helper classes can be deleted still needs a look at the remaining callers. AdEventListener, for example, still uses StringUtils.cleanEventName.

A test should pin down the blank cases. An empty address, a whitespace-only address, and a null address should each leave z false. A real address such as "123" should set it true.